The menu and action code uses several types whose names carry only a number: two action registry classes, a menu item handle and a class of log menu strings. Nobody can tell from these names what each type does or how the two registries differ, and it is easy to reach for the wrong one. I want them to have names that say what they are: the registry that builds menu items, the registry keyed by action key, the returned item whose look can be set, and the log action texts. Every menu, label, icon and key binding must stay the same.

In this class, LogActions holds a protected final ActionRegistry3 named actions and hands it out through getActions. Its install method takes an ActionRegistry4 and an AbstractWindow, sets a fresh MenuContext on the window and builds the menus. Every entry goes through addItem, which adds the ActionKey to the MenuBuilder and returns the MenuItem2 that actions.createItem gives back. Callers chain withKeys, withKey and setIcon on that MenuItem2. The labels and descriptions come from LogMessages2 getters such as getOpenLabel, getMergeTitle and getRollbackTitleShort. Nothing is wrong with how any of this behaves. The trouble is that none of these names says what the type is for.

The class's own comment on actions helps here. It says every item made through addItem is registered there, and that menus, tool bars and key bindings look actions up in it by key. So ActionRegistry3 is the store that creates menu items, and I name it MenuItemRegistry. ActionRegistry4 is what the menu bar gets filled against, so KeyedActionRegistry fits it. MenuItem2 is the handle callers use to set icons, short labels and key bindings, which makes it an ActionAppearance. LogMessages2 holds the texts for these log actions, so it becomes LogActionTexts. The numbers hinted that one registry is a newer version of the other, and that is misleading.

I could leave the old classes as deprecated subclasses or wrappers so callers can move over slowly. Java has no type aliases, though, and a subclass shim would keep both names alive, and the confusion with them. The same types are used in ComparisonActionSet, OutputMenuActions, ViewLayoutRegistry and CompareActionsFactory, and each holds one of these registries, returns it from a getter and takes the keyed registry in its menu or tool bar method. So I rename everything at once. Each of those classes needs the same change to its field type, its getter's return type, its parameter type and the local it gets from createItem or register. ViewLayoutRegistry calls register while the others call createItem. I only change the declared type there and keep whichever method each caller already uses. Any other file that imports these types still needs a look, including whatever calls install and getActions.

The behaviour of this class must stay exactly as it is. The key codes and modifiers passed through withKeys stay as they are: 67 with COMMAND and SHIFT or INSERT with SHIFT and ALT for copying the name, and the zero first pair on showChangesKey, which binds only the second pair, 77 with CTRL. The withKey calls using Accelerators.acceleratorModifier for the log and annotate entries also stay as they are. Only the qualifier on the text getters changes, not which getter is called. The hard-coded strings for the recursive view item also stay as they are. The method names getActions and install stay too, so callers only need to update the types they declare.

One edge case is reflection or serialized data that refers to the old class names. If any code looks these classes up by name, it would break without any compile error, so that is worth checking. The @NotNull contracts on addItem and the null checks in OutputMenuActions and CompareActionsFactory don't change, because the return type is renamed and not changed.

Compiling the project is the main check that nothing was missed. A test should build LogActions, fill a menu model through install, and check that each key in the file, revision and view menus is still registered in getActions. It should also check that the text, description, icon and key bindings of each item match the LogActionTexts values and the codes above. A similar check on the tool bar of one of the other action sets would confirm the shared registry still works the same way.